Keyframe animations only expose progress after easing has been applied. Some consumers need to know how far playback has moved through the current keyframe before the interpolator reshapes it. They need this raw, uneased fraction without copying the keyframe-lookup logic themselves.

Today BaseKeyframeAnimation finds the current keyframe and feeds a clamped linear fraction into keyframe.interpolator.getInterpolation. Only that eased result leaves the method, and getValue consumes it through getKeyframeProgress. A caller that wants the pre-easing position has to repeat the start/end math against this.progress. That means reaching into keyframe internals. I'll add a public accessor next to the eased one. It reuses getCurrentKeyframe and computes (progress − start) / (end − start) from getStartProgress and getEndProgress. Changing the existing method is not an option because getValue depends on its eased output.

For edge cases, a null keyframe or one where hasNoInterpolator is true returns 0. That matches the idea that such keyframes have no meaningful in-between position. A zero-length keyframe, where end equals start, also returns 0 instead of dividing by zero. Unlike the eased path, I won't clamp the result, so it can probably fall outside 0..1 when progress sits past a keyframe's edge. I should check whether that matters to callers. Tests should cover the midpoint of a keyframe with a non-linear interpolator (the linear and eased values should differ), the null and no-interpolator cases, and a zero-length keyframe.